Destroying the platform and then starting it again soon after can break tag sending. If a send is still running when the platform is torn down, the restart or a pending retry submits work to an executor that is shutting down and fails. Restart should always get a working sender, and late retries should quietly do nothing.

Today `sendStartupTag` replaces `sendExecutor` only when `isTerminated()` is true. The retry runnable likewise submits only while the executor is not terminated. Destroy probably calls `shutdown()`, and an executor counts as terminated only once all its running tasks have finished. So in the window where a send is still in flight, the executor is shut down but not terminated. Startup keeps the dead executor, and the retry still calls `submit`. Both then hit a rejected submission. The tests start the platform in every test and stop it where they need to, so that window is easy to reach.

I'll check `isShutdown()` in both places. That is exactly the condition under which `submit` is refused. Waiting for termination in destroy would block the caller on network sends, so I'll avoid it. The retry comment needs to say "shut down". Tests should cover a restart, and a retry that fires after destroy, while a send is still unfinished.